MySipStack's public constructor and its class comment advertise building a second identity's stack directly. Only the stack that SipService creates from the IMS settings in RcsSettings should exist. The class should be buildable only from those settings, so that no caller bypasses that setup path.

Right now MySipStack has a public constructor that takes a SipCallback plus realm, IMPI and IMPU URIs, calls the SipStack super constructor, and adds a User-Agent header. The class comment says createFromSettings is the normal route, and it also says a second identity can be built through the constructor. I don't want that second route. Any stack built outside createFromSettings skips whatever that factory sets up from the stored IMS settings, and the comment invites people to do exactly that.

I'll make the constructor private instead of deleting it, because createFromSettings probably still calls it and the User-Agent header has to stay on every stack. I'll also cut the sentence about a second identity from the class comment. Making the constructor private will break any other code that still calls it directly, so I need to search the project for those callers and move them to createFromSettings. A test should confirm that stacks created through createFromSettings still carry the User-Agent header.